The toast helper methods use vague parameter names, con and str, where the rest of the project is moving to descriptive names. Anyone reading the signatures or IDE hints has to guess what is meant. The parameters of the two showShortToast overloads and showLongToast should read plainly as the context and the message text. Behaviour must not change, and callers must not need any edits.

Today showShortToast(Context con, @StringRes int textId), showShortToast(Context con, String str) and showLongToast(Context con, String str) each build a Toast with an empty string through Toast.makeText, set the text afterwards, show it, and catch any exception. Only the naming is a problem: con and str say little, and they clash with the cleanup happening elsewhere in the project, where parameters become context, defStyleAttr and similar. I rename con to context and str to text. The int overload already uses textId, so only its context parameter changes. Java parameter names are not part of a method's binding, so every call site keeps compiling.

I leave the method bodies alone apart from the references to the renamed parameters. The build-then-set order, the LENGTH_SHORT and LENGTH_LONG durations, and the try/catch stay the same, so the comments about setText resolving the id through the toast's context still hold. There is probably nothing new to test. An existing test that a short and a long toast are shown with the right text and duration, and that a bad resource id does not throw, should pass unchanged.